The company-report submission in ReportPresenter is written against Retrofit names that are unclear: a call type `b_2` and single-letter methods `a(...)`. The other presenters are moving to the standard Retrofit API, so this one should too. That keeps the report request compiling, readable and consistent with the rest of the code.

ReportPresenter stores the report request in a field typed `retrofit2.b_2<BaseModel>`. It builds the service through `HttpClient.getAuthRetrofit(context, true).a(JobApi2.class)` and starts it with `reportCall.a(new ResponseCallback...)`. What `b_2` and `a` mean is unclear. The other presenters are switching from the same forms to `Call`, `create` and `enqueue`. The shared ResponseCallback also now implements `retrofit2.Callback<T>`, so it needs a real `Call` to plug into.

The fix is to type the field as `retrofit2.Call<BaseModel>`, use `create(JobApi2.class)`, and start the request with `enqueue`. A wrapper that keeps the old names is not worth it, because every caller is moving anyway. The endpoint, the form map and the success handling stay as they are. A test should confirm that a status-1 response reaches `onSuccess` and a failing one reaches `onError`. I should also still check whether any cancel path on `reportCall` uses an old-style method.